The response wrapper in com.selrovan.usersdk.model is to be known as ApiResponse instead of JsonResponse. Every caller, including the set-password callback, has to compile against the new name. Parsing, status and success behaviour must not change, so login, binding and payment flows keep working as before.

SetPasswordCallback.onSuccess hides the loading indicator and passes the server string to Account.parseResponse. It holds the result as JsonResponse<Account> and shows the "设置成功" toast only when the response is non-null and isSuccess() is true. The wrapper is being renamed, with its private constructor, parse, parseDouble and nested DataParser interface. Every file that imports or declares the old name therefore has to follow, or the build breaks. That covers this callback, the captcha, phone-bind, create-order and pay-consume callbacks, Ware.parseResponse and WareParser. Account.parseResponse probably changes its return type too, and that still needs a look.

I'm keeping this a pure rename and not adding a deprecated JsonResponse subclass or alias as a bridge. The constructor is private, so a subclass isn't straightforward, and a second name would only linger. Here the fix is the import and the local's declared type, with the generic Account argument kept. The null check, isSuccess test and later account handling stay as they are. No behaviour moves, so I would mainly rely on a full compile. A quick test that an unsuccessful or unparsable response still skips the toast would pin down that the success path is unchanged.